The soft-keyboard listener never detaches from the activity's view tree. When `setListener` is called again, the earlier global layout callback stays registered on the old decor view. `cancelListener` only drops the reference, so the callback keeps firing and keeps the activity and its listener reachable. This leaks memory and can cause stale keyboard notifications. Cancelling or replacing the listener should fully stop the old observation.

Right now `MyKeyBoard`'s constructor registers an anonymous `OnGlobalLayoutListener` on the decor view's `ViewTreeObserver`, and no reference to that callback is kept. `cancelListener` just sets `mKeyBoard` to null. `setListener` overwrites it. In both cases the anonymous callback stays attached to the view tree, and through it `MyKeyBoard`, its `onSoftKeyBoardChangeListener` and the activity stay reachable. The old callback also keeps computing visible heights and calling a listener nobody expects to hear from. Replacing the reference can't be the fix, because the observer still holds the callback.

I'll store the callback in a field and give `MyKeyBoard` a private `release` that calls `removeOnGlobalLayoutListener` on `rootView.getViewTreeObserver()`. `cancelListener` will call it when `mKeyBoard` is non-null, then clear the field. `setListener` will call `cancelListener` first, so a second registration replaces the first instead of stacking on top of it. The null check also makes a cancel with nothing registered, or a second cancel, harmless. `removeOnGlobalLayoutListener` probably needs API 16. The minimum SDK still needs a look in case the deprecated `removeGlobalOnLayoutListener` is required. A test should check that after cancel, or after a second `setListener`, a layout pass no longer invokes the earlier listener.